Our network request helper has three related problems. Responses delivered over HTTP/2 carry a lower-case content-type header, so charset detection misses it and text is decoded as ISO-8859-1. When a 301/302/303 redirect is followed by hand, the first connection is left open, and the second connection has no timeouts, so a slow redirect target can hang the request indefinitely. The conversion ping is also opened with unlimited timeouts and can hold its task open forever. Requests should decode correctly, release connections, and always give up after a bounded wait.

In getCharset the code looks up only "Content-Type" in the headers map. HTTP/2 sends header names in lower case, so with such a response the lookup returns null and we fall back to ISO-8859-1 even when a charset parameter is present. I fall back to a second lookup of "content-type" when the first misses. That is narrower than a case-insensitive scan over every key, but it covers the two spellings we actually receive and leaves the documented behaviour of the parameter parsing alone. Parameter matching stays case-sensitive and quotes are kept. I update the javadoc to say so.

In the redirect handling, when the status is one of the three followed codes, the code reads Location and replaces connection with a fresh one from new URL(UrlUtils.rewriteHost(newUrl)).openConnection(). The old connection is never disconnected, and the new one gets none of the settings of the first. I call disconnect on the old connection before reassigning it. I then set read and connect timeouts to the same timeoutMillis, so a redirect target cannot stall past the bound the caller asked for. Headers, method and body still aren't carried over, and only one hop is still followed. I adjust the comment so it no longer claims the timeouts are dropped.

The conversion request explicitly sets both timeouts to 0, which means wait forever, and the comment even admits it can hold its task open. I replace that with 20000 ms for both. There is no caller-supplied timeout in that spot, so a fixed bound is the simplest choice.

Tests should check three things:
- getCharset returns UTF-8 for a map keyed by "content-type" and still prefers "Content-Type" when both are present.
- A 302 to a server that never answers fails within the timeout.
- The conversion call no longer blocks without limit.